The scheme viewer's image tab uses names that say the wrong thing. The list of photo filenames for the selected category is called `areaNames`, and the grid adapter that shows those photos is called `ColourListAdapter2`. Neither one is about areas or colour lists. Someone reading the activity, or the test that checks which photos load for a category, is sent the wrong way. The category row holder has the same kind of numbered, unclear name. The names should say what these things are: a list of image names and an adapter for an image grid. Behaviour must not change.

In `ActViewScheme`, the images tab builds a two-column `GridView`. `loadImageList` fills `areaNames` from `IJazeeraActivity.listFilesMatching` over `bundled_photos/<category>`, for files matching "jpg" and "@2x". It then wraps that list in a `ColourListAdapter2` and sets it on `imageGrid`. The item click handler reads `areaNames.get(position)` to pick `imageName`, enables tab 2 and switches to it, which loads the preview. `onConfigurationChanged` rebuilds the adapter from the same list. Two reset paths call `clearCache()` and `clear()` on the adapter when it exists, one of them in `onTabChanged`. The fields are named for "areas" and a "colour list", but what they hold is photo paths, and the adapter's own doc comment describes it as showing one image per grid item. That mismatch is the whole problem.

My plan is a pure rename. I rename the field to `imageNames` and the adapter field to `imageAdapter`, and I rename the adapter class to `ImageGridAdapter`, moving its file to match. Keeping the old class name and only renaming the fields would leave a misleading type in every declaration, so the class has to change as well. I update the comment over the grid's click handler so it points at `imageNames`. The comment in `loadImageList`, which says the adapter and the click handler must index the same list, stays true. Both sites now name `imageNames`, and they still read the same object.

Other code has to follow. `ViewSchemeTest` reads `s.areaNames` directly, so it must use `imageNames`. The field stays package-visible so the test can still reach it. Inside the adapter I rename the constructor parameters to `activity` and `items`, and the `holder` local in `getView` to `imageView`, because it is just an `ImageView` and not a holder object. The height expression boxes a float into `Float` only to call `intValue()`. A plain `(int)` cast truncates toward zero the same way, so the 295 result in the comment still holds. The sibling `CategoryListAdapter` gets the same cleanup: `CategoryViewHolder2` becomes `CategoryRowHolder`, and the magic constants `-1` and `21` become `MATCH_PARENT` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which is the value 21 spelled out. The preview path is already computed once into `previewPath` but then rebuilt twice by hand, so I reuse it. I keep the existing split where `hasBitmap` is checked on the instance while `loadBitmap` and `getBitmap` are called statically. Changing that is not part of a rename.

Edge cases are few because nothing about the data flow changes. The null checks on the adapter before `clearCache()` still guard the case where no category has been opened yet. `onConfigurationChanged` still checks that `imageGrid` is non-null before rebuilding. If `imageNames` is still null at that point, the adapter gets a null list, exactly as it did before. Any XML or reflection reference to the old class names still needs a look. I am not aware of one, but a grep for `ColourListAdapter2` and `CategoryViewHolder2` across the project will settle it.

For tests, the existing category-click test is the right anchor. After clicking item 5 it should still land on the "images" tab with `imageNames` equal to the single hall thumbnail. A clean build also proves that every reference was updated.